The snap-position tracker for our paged RecyclerView refers to its base class and methods by short, unclear names (a base class `v`, overrides `h` and `i`, and layout-manager calls `i0` and `Z`). Nobody can tell from reading it what it hooks into. The same problem appears across the UI utilities. I want this class written against the standard AndroidX RecyclerView API names so it reads plainly and stays maintainable. Its behaviour must not change: listeners still get each new in-range snapped position exactly once.

Today the tracker extends `v` and overrides `h(LayoutManager)` and `i(LayoutManager, int, int)`. The first calls the super method, and if it gets a view, it reports `layoutManager.i0(view)` and then returns a second call to super. The second takes the super result as a position and reports it. `notifyPosition` drops anything below 0, anything at or above `Z()`, and anything equal to `selectedPosition`, which starts at -1. Read in context, these names are clearly `PagerSnapHelper`'s `findSnapView` and `findTargetSnapPosition`, plus `getPosition` and `getItemCount`, but nothing in the source says so. The class comment and the range comment repeat the cryptic names too.

I'm switching the import and superclass to `androidx.recyclerview.widget.PagerSnapHelper` and renaming the overrides and calls to their real names. I'm also rewriting both comments to match. With `@Override` on the real method names, the compiler confirms these are genuine overrides. I'm keeping the logic as it is, including calling super a second time in `findSnapView` for the return value. This is a readability change, and I don't want to change behaviour in the same step.

The same treatment belongs elsewhere. Files using `@a` should move to `androidx.annotation.NonNull`. `RefreshRecyclerFragment` needs `getChildCount`, `getChildAt` and `getViewLayoutPosition`, and `LoadingDialog` should extend `DialogFragment` with `setCancelable`, `onCreateDialog`, `setStyle` and `getDialog`. Any other subclasses or callers of these helpers probably need a look too.

A test should attach the tracker to a paged RecyclerView and check several things. A fling reports the target position once. A repeat of the same position is dropped. -1 and positions at or past `getItemCount()` never reach listeners. The first valid position is always delivered.